The main menu adapter still reads its counts through the old media-type API, via `MediaType` and its `getStore`/`countNew` calls. The media utility layer now uses `MediaCategory`, with per-category handlers. The menu should keep showing the same numbers through the new API: made and received Sm items, the encrypted media total, and the "new" badge on the encrypted row. It must keep compiling and stay consistent with the other screens.

Today `MainMenuAdapter.getView` fills row 0 with the count of Sm items from `getItems(true)` and row 1 with `getItems(false)`. Row 3 gets `countItems(activity, true)`. The badge on row 3 turns visible when any of the Image, Pdf or Video stores reports a `countNew(0)` above zero. All of this goes through `MediaType`. The rest of the code, such as the new cipher-total adapter, the plain-list fragment and the main activity test, now talks to `MediaCategory` and `getHandler`. So this adapter has to follow.

This is a straight rename of the calls. `MediaType` becomes `MediaCategory`, `getStore` becomes `getHandler`, and `countNew(0)` becomes `adjustCount(0)`, keeping the same `> 0` check for the badge. I'm relying on `adjustCount(0)` returning the current new-item count without changing it, and I still need to check that. Row 2 has no count, and that stays as it is. A test should build `PycMainActivity` with a few Sm and Image items inserted. It should then check that row 0, row 1 and row 3 show text matching `getHandler(...).getItems(true/false).size()` and `MediaCategory.countItems(app, true)`, and that row 3 is not "0".